Several Robolectric test classes each wire up the data SDK's bound service themselves so that a completed login can bind to it. The copies differ slightly, and only one of them destroys its service afterwards. Every test that starts the SDK through the shared host helper should get this binding in the same way, torn down between tests, without per-class setup.

Today PublicCallsTest, LoginScreensTest and GuestTest each call Robolectric.setupService(BaseService.class) in setUp. They register its onBind binder against the BaseService ComponentName with setComponentNameAndServiceForBindService, because Robolectric binds no real service and the binding happens after a login. LoginScreensTest passes an Intent to onBind and calls onDestroy in tearDown. The other two pass null and never destroy their service. SdkHost already resets process-wide SDK state when it starts a fresh game, such as the DataCollect instance and CollectApiManager's appContext. The service binding is the same kind of per-test environment, so it belongs in the same helper.

I'll keep the service in a static field on SdkHost. On each reset I destroy the previous service if one exists, set up a new one and register its binder with the current application. Doing it in the helper means tests that reach login through SdkHost don't have to remember the wiring. The three test classes then drop their own setup, their imports, and LoginScreensTest's onDestroy call. A test should pin down that a login completes with the binding in place, and that repeated starts across tests don't leak the old service.